A banner configured in XML ignores its theme attribute and always looks like the info theme. Its action label set in XML also disappears whenever the title is changed later. Both XML attributes should take effect and keep applying after the banner is updated at runtime.

Right now the theme is read with typedArray.getResourceId at index 0. The theme attribute is probably an enum or integer value, not a resource reference, so that call probably never returns the value set in XML and the banner falls back to THEME_INFO. Reading it with getInt returns the enum value as an int. THEME_INFO stays the default for an unset attribute. I still need to check the attrs declaration to make sure the theme attribute's format is an integer or enum.

For the action text, the XML value is written straight to binding.actionText. The actionText property stays null, so any later setTitle call resets the label from that null value. Calling setTextAction stores the value first, so later setTitle calls keep it. The blank branch still falls back to R.string.button_ok. I'm updating the comment to match. A test should inflate a banner with a non-info theme and an action label, call setTitle, and then assert that the theme is applied and the label is still there.